The home edition view model, where users pick which cards appear on the home screen, hands its one-off events (dismissing the explanation, and reporting that the chosen cards were saved) straight to the effects stream. Other view models go through the base view model's own path, so this one is out of step. Its flow-returning helpers and the empty-set value are also typed with unclear names instead of the standard coroutine Flow and Java Set. I want these events to reach the screen the same way as everywhere else, and the types to be ones a reader recognises, without changing behaviour.

Right now `HomeEditionViewModel` emits its UI effects by calling `effects().emit(...)` in two places. `onDismissEvent` does it with `GroupNamesMapper.Dismiss.INSTANCE`. `onElementsLoaded` does it with a new `GroupNamesMapper.ElementsSaved(list)` just before `navigateBack$default`. Reaching into the effects stream from the view model skips whatever the base view model does when it sends an effect. It also ties this class to how that stream is exposed. `BaseViewModel` probably already offers `sendEffect` for this, so I'll route both calls through it and not touch the stream directly.

The helper methods `fetchAppConfigFlow` and `saveHomeElementsFlow`, and their `access$` counterparts, are declared to return `i_2`, imported from `vm0`. That name is unclear. What these methods actually return is whatever `fetchAppConfigUseCase.invoke` and `setHomeElementsAsPresetUseCase.invoke` produce. The Kotlin use case for saving presets builds a `kotlinx.coroutines.flow.Flow` of `Resource`. So the honest return type is `kotlinx.coroutines.flow.Flow`. I'll write it fully qualified, which lets me drop the `vm0.i_2` import entirely. I'd rather not add a wrapper type or keep the unclear alias, because callers only need a Flow.

In `copyAppDesignToState`, the local holding `z0_2.X` is typed as `z0_2`. The state copy only needs a `Set`, and `Set` is already in scope because `saveHomeElementsFlow` takes `Set` parameters. I'll keep the value itself, `z0_2.X`, and only widen the declared type. The same empty set still goes into both of the last two state slots, so the state produced doesn't change.

Ordering in `onElementsLoaded` matters. The `ElementsSaved` effect is an action effect that looks up the navigator's previous back stack entry and puts "refresh" = true into its arguments. If the back navigation ran first, the "previous" entry would no longer be the home screen. So the effect must still be sent before `navigateBack$default`, exactly as it is now. I'll only swap the call, not the sequence. Whether `sendEffect` delivers synchronously or queues is something I still need to check in the base class. If it queues, the screen's collector still sees the effect before it handles the back navigation only if the two share an ordering, and that needs a look.

Other parts of this feature are being aligned at the same time, and I'll keep them consistent. The screen's launched effects and the view-model injection function are being renamed, and some composable call sites now carry explicit casts. None of that changes this class's public surface, apart from the return types of the static helpers. Any caller that stored their result as `i_2` needs to be checked and updated to `Flow`.

A test should check three things. `onDismissEvent` produces exactly one `Dismiss` effect. `onElementsLoaded` produces an `ElementsSaved` effect carrying the given list, and then navigates back. `fetchAppConfigFlow` calls the config use case with `Params` whose first value is false. A state test for `copyAppDesignToState` should confirm that the elements come from the app design config and that both set fields end up empty.